The trophy panel keeps its three best heights in public fields named just f, s and t. Those letters say nothing. Worse, s and t can be mistaken for the panel's sprites or for the offsets s1, s2 and s3 used in its own layout code. The game class, the game-over screen and the tests all read and write these fields, so every call site is hard to follow. I'd like the three score fields to have names that plainly say they hold the first-, second- and third-place scores. Behaviour, saved preferences and what appears on screen should stay exactly as they are.

Today the game class loads "First", "Second" and "Third" from prefs into first, second and third. It copies them into trophyScreen.f, .s and .t. After a run, the top-three shift compares height against those fields and moves the values down. It writes them back under the same pref keys and moves the muffin textures and the display choices along with them. In trophyScreen, the sprites are already called first, second and third, and the digit offsets are s1 to s3. A field called s sits right next to s1, and first (a Sprite) has to be read alongside f (an int). That is where the confusion comes from.

I'll rename the ints to firstScore, secondScore and thirdScore. Those names pair cleanly with the first, second and third sprites without clashing with them. I thought about giving the Sprites new names instead, but the tests already check trophyScreen.first, .second and .third textures by name. Renaming only the ints keeps the change small. Pulling the scores into an array or a small class would also be possible, but that touches the shift logic more than a naming problem calls for.

This has to be a pure rename. The pref keys stay "First", "Second" and "Third", so existing saves still load. The branch conditions keep their exact comparisons. A height above firstScore shifts everything down. A height above secondScore and no higher than firstScore becomes second. A height above thirdScore and no higher than secondScore becomes third. Anything else changes nothing. That includes the existing quirk where a height equal to first lands in the second-place branch, and I'm not touching it here. Outside this class I need to update trophyScreen's declaration, its constructor zeroing, the digit-offset loop and the three score.draw calls. I also need the gameoverScreen medal check, height > trophy.firstScore, and the comment that names the old fields. The javadoc line that lists "f, s, t" should lose those letters.

For tests, RulesTest and JobsTest assert the loaded and shifted values through the field names, so they switch to the new names while keeping the same expected numbers. They should still confirm that 400/350/320 and 900/500/100 round-trip through prefs, and that the textures keep moving with the scores. That shows the rename left behaviour intact. Because Java fails to compile on any reference I miss, the compiler will point out leftovers. I'll still search for other uses of trophyScreen.f, .s or .t across the project.